The static native-ad helper `showNativeAd` in the About activity takes an `Activity` but names the parameter `context`. The body then casts it back to `Activity` at every use. This is noise: it suggests the method might receive a plain `Context`, and it makes the provider branches hard to read. The same pattern appears in the banner helpers of other screens. I want these helpers to read cleanly while loading and hiding ads exactly as they do today.

`showNativeAd` already declares its parameter as `Activity`, yet the body wraps it in `((Activity) context)` at every use. That covers the four provider branches that call `loadFbNative`, `loadAdmobNative`, `loadAdmanagerNative` and `showNative`, the `findViewById(R.id.rlay_native)` call that sets the banner colour, and the else branch that hides `rlay_native`. The casts are redundant and can never fail. The name `context` also hints at a broader type than the method accepts. I'll rename the parameter to `activity` and drop every cast. I won't widen the parameter to `Context` and keep the casts, because every call inside needs an Activity, and the signature should say so. Callers pass an `Activity` either way, so no call site changes. The ads-status check, the provider dispatch, setting `nativeCustomPending` before `showNative`, and the catch block all stay as they are.

The banner helpers `showBannerAd` in the Contact and AllGifCategory activities follow the same pattern with `rlay_ad`, so I'll apply the same rename there to keep the code uniform. In AllGifCategory I'll also drop the local variable named `LinearLayoutManager`, which shadows its own class name, and pass a new instance straight to `setLayoutManager`. No behaviour should change. At most, a check should confirm that `rlay_native` is hidden when ads are off and coloured when a provider is set, just as before.